Across the Robolectric UI tests, opening a child screen is written the same way every time: click a view on the current activity, then ask TestApp for the next activity of the expected class. The pair appears dozens of times in files like DeviceSetTest, P, EquipmentTest, NetSettingTest, StartTest, CheckTaskTest and the patient tests. The noise hides what each step does and invites mismatches between the clicked view and the awaited activity. Opening a screen from a view should read as one step.

Right now each navigation in the tests is two statements. One is from.findViewById(id).performClick(). The other is TestApp.next(from, SomeAct.class), which probably waits for the started activity and hands back its instance. In DeviceSetTest this happens three times: for R.id.bp24 on config, for R.id.bpRemind, and again for R.id.bp24 on a freshly opened DeviceConfigAct. The same pair shows up in P.edit and in most other test classes. TestApp already has open(Class, Intent), which launches an activity directly. An overload open(from, viewId, Class) fits that naming: it clicks the view on from and returns next(from, c). That keeps "open" as the one verb for getting an activity instance. A separate click-and-next name would give that verb a rival.

Inside TestApp the helper should do exactly what the pair did, with no extra waiting or checks, so the tests behave as they did before. Where a step is not a plain click, I leave it alone. In CheckTaskTest, rows are clicked with clickRow and then next is called on its own, and those keep their two-step form. The call sites in DeviceSetTest, P, EquipmentTest, NetSettingTest, StartTest, CheckTaskTest, PatientListTest and PatientTest are all switched over, plus the others not shown. The existing assertions then pin the behaviour down. For example, set.start_time starts with "22:00:", pres_conf reads "60", and the bp24 text matches the shown pattern. That is enough to prove the helper opens the same activities with the same state.